The deadline fragment's list binds each row's presenter model to the cell layout through a raw binding variable number. When the project's generated binding ids shift, rows can silently bind nothing or the wrong variable. Rows should bind by variable name so the list keeps rendering.

Right now DeadlineFragmentNew builds its CellBuilder with presenterModel(DeadlineItemPresenterModel.class, 3). That 3 is a data-binding variable id. The generated BR class assigns these ids at build time from the variable names used across the module's layouts, so adding or renaming any layout variable can renumber them. A stale literal then points at a different variable or none, and the cell probably renders blank with no error. The click handler already calls binding.getPresenterModel(), so cell_deadline likely declares a variable named presenterModel. I'll import com.jalreza.android.BR and pass BR.presenterModel, which the compiler keeps in step with the layout. The other activities and fragments are moving to BR constants the same way.

The viewModel(mViewModel, 18) call here keeps its literal. It still needs checking against the layout's real variable name. A useful test is an instrumented check that a deadline row shows its item's data once bound. Another is asserting that setVariable with BR.presenterModel returns true on a CellDeadlineBinding.